The business directory view model no longer builds against the updated shared models. The directory screen's item list can no longer be null, the POI field that holds the recommendation count has been renamed, the recommendation update for the aggregator is now called on the aggregator data itself, and the post-update handling now has to cover every update type. The search pipeline also needs its query clean-up. The screen should build again and behave as before: a loading state, recommendation counts patched in place, and trimmed, non-blank search queries.

Right now `load()` first posts `BusinessDirectoryScreen(null, true)` as the loading state. The screen's list probably no longer accepts null, so I post `emptyList()` with the loading flag set. Any observer that treats a null list as "still loading" needs a look, because it now gets an empty list and has to rely on the flag. In `refreshPoiItems` the matching POI is copied with `count = postUpdate.count`. That field is now `recommendedCount`, which matches the rename in the recommendations list view model, so I change the name and keep the logic. The aggregator rebuild calls `recommendationUpdate(data, postUpdate)` as a free function. It is now declared on the aggregator's data, so I call it as `data.recommendationUpdate(postUpdate)` on the first `BusinessAggregator` in the list.

The `when` that dispatches post updates, the one ending with `refreshBusinessPosts()`, is probably on a sealed type. The compiler now requires it to be exhaustive. The only branch I add is an empty `else`, so update types the directory does not care about are ignored, as they were before. I would rather not list every subtype, because each new update kind would then force a change here. The recommendations list view model gets the same empty `else`.

The search stream feeding `searchPublisher` probably refers to a mapper and a filter that do not exist in this class. I add private helpers that trim the query and keep only non-empty results, so a query made only of whitespace is dropped.

Tests should pin down these cases:
- `load()` first emits an empty list with loading true.
- A recommendation update changes `isRecommended` and `recommendedCount` only on the POI whose id equals `embeddedPlaceId`.
- The aggregator is rebuilt from the current data.
- Search queries are trimmed, and blank ones are dropped.
- Unrelated update types leave the screen unchanged.